The feed list's adapter container no longer matches the item-conversion method of its base linear container, whose contract now takes a list of any FeedBean subtype and returns plain objects. The feed list should follow that contract again, so the project builds and feed screens can run under tests, with its items unchanged.

Today toAdapterItems takes a List<FeedBean> and returns whatever FeedListBuilder.buildFeedItems produces, typed as a list of BaseHolderItem. The base FeedLinearItemAdapterContainer probably now declares it with a List<? extends FeedBean> parameter and a List<Object> result, so this override no longer matches. The sibling follow container is being moved to the same signature. Java generics are invariant, so the builder's typed list cannot be returned as List<Object>. I copy it into a new ArrayList<Object>, which keeps the order.

The builder still wants a List<FeedBean>, so I cast the wildcard list unchecked and suppress the warning. That holds only if buildFeedItems reads the list and never adds to it, which still needs a look. Widening the builder's own signature would be cleaner but reaches further. All five flags stay true. A test should show the same items, in the same order, as the builder gives for the same beans.